The book detail screen is out of step with the rest of the reader. It still exposes the current user through the old `UserInfo` model, while the catalog screen now uses the shared `domain.User`. It also uses two separate repositories for the bookshelf: one to watch whether the book is shelved and another to add it to the default library. Please move the book detail view model onto the shared user type and one bookshelf repository. The favourite flag should then follow the same source that "add to library" writes to, and screens can share one user model.

Today `BookDetailViewModel` has a `bookShelfRepository` typed as `ActDataRepository`, taken from `RepositoryProvider.getBookshelfRepository()`. The favourite flag comes from `observeBookshelfBook(bookId)`, and `favoriteSubject` emits `isNotEmpty()` of that list. `addToLibrary()` does not use that field. It goes to `RepositoryProvider.chapterRepository.addToDefaultLibrary(bookId)`. So the write and the observation go through different objects, and whether a write shows up in the favourite stream depends on how the two are wired underneath. The user side pushes `UserInfo` from `userRepository.observeUser()` into `userSubject`, while `CatalogViewModel` is moving to `domain.User` via `rxUser()`.

I'll make the field a `BookShelfDataRepository` taken from `RepositoryProvider.chapterRepository`, the instance `addToLibrary` already writes to. Then both the favourite check (`getFavoriteBookShelf(bookId)`) and `addToDefaultLibrary` go through that one field. I could keep `getBookshelfRepository()` and only change its type, but that would keep two entry points for one concern. The field still comes from `RepositoryProvider` and not the constructor, so the existing doc comment stays true. For the user, I switch the import to `domain.User`, type `userSubject` as `BehaviorSubject<User>`, and subscribe to `rxUser()`, matching the catalog screen.

The comment above the favourite subscription promises a new emission on every shelf change. I need to confirm that `getFavoriteBookShelf` is a continuing stream and not a one-shot, and that it still yields a list, because `doOnNext` and `isNotEmpty()` rely on both. The same applies to `rxUser()` against the "each user update is pushed" comment. Anything that reads `userSubject`, probably the detail fragment, used `UserInfo` fields and needs checking against `User`'s properties. The `ActDataRepository` and `UserInfo` imports drop out here. Whether other files still use them needs a look before anyone deletes them.

A test should pin down three things. `favoriteSubject` emits false for an empty shelf result, true once the book is present, and updates again when the shelf changes. Calling `addToLibrary()` reaches `addToDefaultLibrary(bookId)` on the same repository the flag observes. `userSubject` re-emits each `User` that `rxUser()` produces.